Many callbacks and lambdas across the codebase signal "no result" by returning the unclear value J1.n_2.a. Anyone reading them has to work out what that value means. They should return the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

Today DispatchAdapter's dispatch switch ends its branches with `return J1.n_2.a`. That covers case 0, which selects a tab on ResumeViewModel, case 1, which forwards a Throwable to f2.T_2.d, and case 2, which registers a callback unless `callbacks.h` already reports it. Many other lambda classes that extend W1.k_2 do the same. These include ToggleLambda, StateSetter, CompletionHandler and ResumeEditSheet, and UpdateDownloader, which extends P1.j_2 instead, passes it into `n`. The value plays the role of Kotlin's Unit, but its name says nothing. I want every one of these to say `kotlin.Unit.INSTANCE` directly.

I am swapping the return expression at each site rather than giving J1.n_2 a clearer name. That leaves one canonical unit value to read instead of a second indirection. It is probably the same object, but I still need to confirm that J1.n_2.a really is Unit.INSTANCE. Any caller that checks identity against J1.n_2.a would behave differently otherwise, so those callers need a look. Control flow and the side effects in each case stay the same. Only the returned object changes. A test should invoke the DispatchAdapter cases and a few of the lambdas and assert that each returns kotlin.Unit.INSTANCE.